The DAO lookup methods, such as findByPK and findForUpdateByPK in MerAccountDAO and its sibling DAOs, still cast the result of queryBean and createBean to the bean type by hand. These casts are redundant noise in a generically typed base class. Remove them so the code relies on the compiler's type checking, with no change in behaviour.

MerAccountDAO extends BaseDAO<MerAccountBean>, yet findByPK and findForUpdateByPK still wrap both the queryBean call and the createBean(MerAccountBean.class) argument in explicit (MerAccountBean) casts. ValidateRuleDAO already returns super.queryBean(...) without a cast, which suggests queryBean returns the DAO's bean type. Probably createBean is also generic over the class it is given. That would make these casts leftovers from an untyped API. They hide the real signatures, and they would turn a type mismatch into a runtime ClassCastException rather than a compile error.

I am dropping the casts instead of adding @SuppressWarnings or helper wrappers, because the generics already carry the type. The SQL strings, the parameter arrays and the "for update" locking comment stay as they are. I still need to check the exact signatures of queryBean and createBean in BaseDAO. The same cleanup belongs in MerRiskDAO, MerOpLogDAO, MerInfoDAO, SysOpLogDAO, TaskInfoDAO, MerManagerDAO, MerInfoUpdateDAO and ValidateRuleDAO. The main check is that everything compiles without unchecked warnings. A simple test should confirm that findByPK still returns the right bean type for a known key, and null or whatever queryBean gives when there is no match.